In the promotion product dialog, the app crashes when the quantity field holds text that is not a valid number, such as a lone "." or "-". This happens both while typing and when pressing the plus/minus buttons. Invalid or partial input should be treated as zero quantity, the same way blank input already is, so the dialog keeps working instead of crashing.

Today `updateInput` reads the `v_qty` text, trims it, swaps an empty string for "0", and calls `toDouble()`. `addQty` does the same, using `ifBlank`. Any text that is not blank but is not a parseable number throws `NumberFormatException`, and that takes down the dialog. An input state such as "." can easily come up while the user is editing, and because the watcher calls `updateInput` on every change, the crash can happen mid-keystroke. The comments already say blank is read as 0, so reading unparseable text as 0 too fits the intent.

The smallest fix is to use `toDoubleOrNull() ?: 0.0` in both places. I don't want to add input filtering or a shared parsing helper, because that is a wider change. I'll keep the existing blank handling. In `addQty`, the fallback has to be wrapped in parentheses so that `data` is added to the parsed value and not to the elvis fallback alone. After the fix, junk plus 1 gives 1, and junk minus 1 still clamps to 0. Tests should cover blank text, ".", and a valid number through both `updateInput` and `addQty`.